When the scan-to-transfer screen opens with no stored wallet list and no saved preferences, it cannot be used. Opening it should work in that bare state, with no wallet shown until the user picks one through the change-wallet tap. If fetching wallets then fails, the progress dialog should close so the user is not left facing an endless wait. A regression test should cover this.

Today ScanTransfer fills walletList from the stored GetQRTransferWallet result through helper.loadRequestList, then calls showWallet(0) without any check. The comment above it even says that call needs at least one entry, so with nothing stored the screen probably fails on an empty list. I'll call showWallet(0) only when walletList is non-empty and reword the comment to match. Tapping wallet_opt_change then becomes the way to get a wallet. That tap starts a request behind a progress dialog. onRequestFailure currently calls only hideLoading and showDefaultMessage, so the dialog stays open. I'll have it call helper.dismissProgressDialog() first. I'm also adding an onDestroy that removes the activity from ResultNotifier. The test builds a second instance of the screen, so a destroyed activity should not stay registered as an observer. I'm inferring this; it still needs a look at where the activity subscribes.

The test in ScanTransferTest clears the UserSession and the default shared preferences. It then builds a fresh ScanTransfer from the existing intent and clicks wallet_opt_change. It waits until the latest toast reads "账户不存在", then asserts that ShadowDialog's latest dialog is not showing. That pins down both fixes: the screen opens with nothing stored, and a failed wallet fetch ends its wait.